The singleton that drives the SDK's dialogs and fragments (loading dialog, secondary, phone and login screens, fragment removal) carries the name Reptiliangrievouslyage, which says nothing about what it does. Anyone reading a billing callback, the HTTP client or the login flow has to open the class to learn that a call shows a loading dialog or swaps fragments. Give it a name that plainly reads as the SDK's dialog manager, with unchanged behaviour at every call site.

Today, code across the SDK reaches dialog and fragment handling through Reptiliangrievouslyage.getInstance(). In this file, the onProductDetailsResponse callback calls showLoadingDialogOnUi() before checking the response code. Elsewhere, SdkHttpClient calls the same method in both its success and failure paths, Drillsnearapi calls showSecondaryFragment, and several dialog classes call showPhoneFragment, showLoginFragmentWithCode, showSoakingEmailDialog and removeAllFragments. The trouble is only the name: the class is the SDK's dialog manager, but nothing in its name says so. Neighbouring classes such as SdkHttpClient and SdkLogger already use the Sdk prefix, so I'm naming it SdkDialogManager, in the same package. I'm choosing a plain rename over a wrapper or an alias class, because an alias would leave two names for one singleton.

The rename has to reach every import and every getInstance() call. Some dialog classes call it without a matching import change, probably because they live in the same package, so I need to search the whole project rather than rely on import lines. Method names and call order stay exactly as they are, including the loading-dialog call that runs before the response-code check in this callback. If the class name is used anywhere as a string, for example in keep rules, that needs a look as well. A clean build is the main check. A test could also confirm that SdkDialogManager.getInstance() returns the same instance on repeated calls.